The home screen needs three things from the class that starts other screens, and it has none of them today. It has to tell whether a share from another app is being sent through the cross-launch screen. It also needs to open contact search and open call pickup. Without these, the new home screen and its menus cannot offer search or call pickup, and they cannot react properly while a share is under way.

ActivityLauncher already has a private-style `start(activity, className)` path that builds an intent for a class name and starts it. Judging by its tail, it adds FLAG_ACTIVITY_NEW_TASK and any flags passed in. Adding `launchSearch` and `launchCallPickup` as thin wrappers over it keeps the fully qualified class names in this one place, so the home screen and its drawer never hardcode them. For the cross-launch check, I compare the current activity's class name from `platform.ContextProvider.getCurrentActivity()` against CrossLaunchActivity by string. That matches how this class refers to other screens by name and avoids a compile-time dependency.

The edge case is a null current activity, for example while the app is still starting. That has to return false and must not throw. A test should cover three cases. It should return true only when CrossLaunchActivity is the current activity, return false for null or any other activity, and check that both launch methods target the exact class names.